Uploading files through the Qiniu upload strategy does not work reliably when no custom upload parameters are supplied. Uploads of a file list should run to completion and report success or failure through the normal callback, with cancellation still honoured.

QiNiuUploadOperation builds a single UploadOptions for the whole list. It passes null for the custom params map, null for the mime type, false for the CRC check and null for the progress handler, plus an UpCancellationSignal that reads the cancelled flag. My guess is that the Qiniu SDK version in use reads or copies the params map without a null check. If so, the null argument causes a failure inside the SDK before the per-file completion logic runs. That logic decrements left and clears success on errors. I still need to confirm this against the SDK source.

The fix I prefer is a fresh empty HashMap<String, String>. I am not using an immutable empty map because the SDK may add entries to the map it is given, and an immutable one could then throw. All the other arguments stay as they are, so cancellation works as before. A test should upload a list end to end, check that the callback fires once with left reaching zero and success intact, and check that cancellation still stops the upload.